Recycled list rows and detail screens sometimes show leftovers: extra work-type labels and dividers on a single-trade job row, or a "show more" link under text that is already short. Each row and screen should show only what its own data calls for. This keeps the job screens accurate as users scroll.

The find-job adapter in WorkerLookForJobActivity reveals the second and third work-type labels and their dividers only when workTypeName contains "/". It never hides them otherwise. A recycled holder that once showed "木工/钢筋" can therefore keep those views visible for a plain "木工" row. ManagerPublishActivity's bindGroupItem has the same flaw. For categories other than 2 or 0 it changes neither projectType view, so the old state carries over. The fix is to reset those views to a known default at the top of convert and bindGroupItem, then let the existing branches reveal what they need. Tracking every branch's else case would spread the same reset across several places.

The "show more" links on the job, project, contractor and publish detail screens probably need the same treatment. They should stay GONE unless the text actually overflows, and that still needs a look in each detail activity. In WorkerJobsTest I pin two things. The single-trade row's tv_group_lookFor_worker_workType2 must be GONE, and JobDetailActivity's tv_job_detail_showMore must be GONE for the short sample data.